In JoinCarOfferActivity the two tab fragments are kept in fields called f1 and f2. Those names say nothing about which is the plate-number and phone page and which is the scan page. So anyone reading the tab-switching, hiding or data-passing code has to trace back to the constructor calls to know which fragment is meant. Please give these fields names that say what each one holds, so the activity reads clearly. Nothing should change at runtime: tab switching, fragment removal and the professional-entry flag passed to the plate page must all behave exactly as they do today.

The activity keeps two Fragment fields, f1 and f2. In onCreate it builds a PlatePhoneFragment into f1, calls setFragmentDatas(1) and replaces fl_content with f1. On the plate tab click it calls hideFragment, builds a fresh PlatePhoneFragment into f1 and replaces the content again. In the non-loading branch of the scan tab it builds a PlateScanFragment into f2 and replaces the content with that. hideFragment removes whichever of f1 and f2 is non-null. setFragmentDatas casts f1 to PlatePhoneFragment and calls getTopParamt with whether the intent has the "isProfessionaJoinCar" extra. The logic is fine. The trouble is that "f1" and "f2" give the reader nothing, and the comment in onCreate has to lean on those opaque names too.

I'll rename the fields after the fragment types they hold: platePhoneFragment and plateScanFragment. I'm keeping the declared type as Fragment rather than narrowing it to the concrete classes. Narrowing would drop the cast in setFragmentDatas, but it widens a rename into a type change, and a type change deserves its own look. The goal here is readability with zero behavioural risk, so the cast on platePhoneFragment stays. I'm also not touching the odd method name getTopParamt or the extra's key. The key is a contract with whatever starts the activity, and getTopParamt probably has other callers, so both are out of scope.

Every place the fields are used has to change together: the declaration, both construction sites for the plate fragment, the scan construction, all three transaction.replace calls, the null checks and removals in hideFragment, and the check and cast in setFragmentDatas. The comment in onCreate about ordering mentions f1 by name, so it needs rewording. It should still say that setFragmentDatas does nothing while the plate fragment is null, which is why the call has to come after construction. The hideFragment comment describes behaviour rather than names, so it can stay as it is. Both fields are private, so nothing outside this class can reference them. Still, I should grep for any reflective or string reference to be sure.

The edge cases are the ones that already exist and must survive unchanged. When hideFragment runs before the scan tab has ever been opened, plateScanFragment is null and gets skipped. The ordering in onCreate, where construction comes before setFragmentDatas, is what makes the professional-entry flag reach the first plate fragment. That order must not move during the edit. The scan branch's loading path returns early without touching either field, and that stays as it is.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Launching with and without the isProfessionaJoinCar extra should still pass the matching flag into the first PlatePhoneFragment. Switching plate → scan → plate should leave exactly one fragment in fl_content each time. Switching to plate before scan has ever been opened should not crash. The build compiling with no leftover f1 or f2 references is the main check.